Local variable names in our activities are misleading. The first JSON row parsed from a server response is called `collegeData`, even though it holds insight, user or settings fields and has nothing to do with colleges. The back/home dialog instance is called `cdd` (or `ccd`), which says nothing. Rename these across the activities so the code reads honestly and is easier to maintain. Behavior must not change.

In InsightsActivity the response parser does four things. It builds a JSONObject from the response, takes the "result" array, and pulls element 0 into a local named collegeData. It then reads title, desc, type, username, status, id, level, account_type, sex and lang from that local. The name is misleading: this is just the first row of the result. Elsewhere, Back_to_home and onBackPressed each create a QuizDialog named cdd and show it. I'll rename the row to `row`, which is short and matches what it is, and the dialog to `quizDialog`. A more domain-specific name like insightData doesn't fit, because the same pattern repeats in BalancesActivity, CreateHelpActivity, MainActivity, SettingsinAppActivity, ChangepwdActivity and EditRequestActivity with different fields. One neutral name keeps them consistent.

This is a pure rename of locals. The bare row.getString("level") call, whose result is discarded, stays in place. It still throws JSONException if the key is missing, so removing it could change behavior, and that's outside this task. The same goes for the `return;` in onBackPressed. Both names are method-local, so nothing outside these methods can refer to them. I still need to check the remaining files for other collegeData or cdd uses. No new test is needed. A build plus the existing behavior checks should be enough: parsing still fills the same fields, and back/home still shows the QuizDialog.